When a shell that is not logged in with a user name and password asks for prescriptions, for example a custodian's client shell, it does get a BadStateException. By then, though, the request has already reached the backend and the caller's requests already carry ids. The practice therefore sees pending prescriptions that the caller believes failed. Such a request should be refused before anything is submitted, and it should leave no pending prescription at the practice.

In requestPrescriptions on the client side, the service builds the backend request, decides mail delivery, and calls the backend Prescription proxy. It then copies the response data (ids, origin language, app id) onto the caller's PrescriptionRequest objects. Only after all that does it check that the login state's claim type is "UN/PW" and throw a BadStateException if it is not. The comment right next to that check admits the problem: the submission has already happened when the exception is raised. The check is in the right place to fetch the recipient claim for mailing, but it is in the wrong place to guard the backend call.

The fix is to move the same claim-type check so it runs before the backend proxy is created and called. The message and exception type stay the same. I considered wrapping the call and trying to undo the submission afterwards, but there is probably no clean backend cancel, and a failed undo would only make things worse. Checking first costs nothing, and everything before that point is local preparation of the request.

The test builds a logged-in practice and a logged-in patient, registers a custodian client, and instantiates that client shell with no further login. It asserts that requestPrescriptions throws BadStateException. It also asserts that practice.getPrescriptionService().countPendingPrescriptions() is 0, which pins down that nothing reached the backend. The existing username/password paths in the other tests should still pass unchanged.